In the standby analysis screen, tapping a work order after filtering or searching the list opens the wrong one. The click handler looks up the tapped row's BDMWorkOrderID and AssetID by position in the full, unfiltered list, while the adapter is showing the filtered subset. When a filter is active, the details screen therefore gets the ID and asset of some other work order. Tapping a row should always pass on the work order the user actually sees in that row, filtered or not.

Today `onClick` reads `standbyWrkList_hdccms.get(position)` to get `getBDMWorkOrderID_HDCCM()` and `getAssetID_HDCCM()`. The filter code builds a `temp` list and hands it to `standbyWrkAdapter_hdccm.updateList(temp)`, but nothing else learns about it. From then on the recycler position refers to `temp`, and the fragment indexes a different list. The result is the wrong ID or, if `temp` is longer in some path, possibly an out-of-range lookup. The field's own comment says the list must stay in the order the adapter shows, and filtering breaks that.

I'll keep a reference to whatever list is currently displayed. It starts as `standbyWrkList_hdccms`. It is reset to that list where the adapter is created and attached to `rc_standby_hdccm`, and set to `temp` right after `updateList(temp)`. `onClick` then indexes this shown list. I could instead ask the adapter for its item at a position, but that means changing the adapter class. I could also overwrite `standbyWrkList_hdccms` with the filtered results, but then the full data would be lost, and filtering back would have nothing to restore from. A private reference keeps the full list intact and touches only this fragment. I'll also update the field comment.

Edge cases: clearing the filter probably goes through the same `updateList` path with the full set copied into `temp`, so it stays consistent. A fresh load goes through the adapter setup, which resets the reference. The assignment sits inside the try block after `updateList`, so if filtering throws first, the adapter and the reference both keep their old list. A test should filter so the visible first row differs from the first row of the full list, tap it, and check that the IDs passed on belong to the visible row.